On the personal room screen, when a later page of rooms comes back empty or fails to load during scrolling, the whole screen switches to the "no room" empty-state header. The rooms already listed get hidden, even though they are still valid. The empty-state header should appear only when the first page is empty or fails.

Right now the success callback has two outcomes. If data is present, it hides the empty-state header and shows the bottom layout. Otherwise it hides the info view and bottom layout, sets the header title to noRoomText, and shows the header. The error callback does the same empty-state switch no matter which page was requested. Because load-more goes through this same request, reaching the end of the list, or a network hiccup while scrolling, replaces the content with "no room". That is wrong past the first page.

I'll gate both empty-state paths on mPage == 1. I'd rather guard here than special-case the load-more listener, because the decision about whether to replace the content belongs with the request result. The non-first-page branches then leave visibility alone. They probably still need to end the load-more state and maybe roll back mPage on failure; I need to check that separately. A test should cover four cases: page 1 empty or failing shows the header, and page 2 empty or failing keeps the list and bottom layout visible.